LogEntryObserver and the other lifecycle observers use short single-letter method names, a(...) and j(...). This makes it hard to see which androidx.lifecycle callbacks and LiveData operations they stand for. Use the real Observer and LiveData method names so the code reads clearly.

In LogEntryObserver, the Observer callback is declared as a(Object t). It casts the value to RequestLogEntry, and any other type throws ClassCastException. When the entry's request or response header maps are non-null, it pushes the formatted maps into viewModel.requestHeadersLiveData and responseHeadersLiveData through j(...). Neither name says what it does. The observer only works if its override matches the callback the lifecycle library calls, so I am renaming the callback to onChanged. The header pushes become postValue, which posts the update to the main thread rather than setting it synchronously. The cast and the null checks stay the same.

Every other Observer implementation in the project, such as ColorObserver, SummaryObserver and the contact observers, needs the same rename at the same time, or they will no longer override the interface method. Some j(...) calls elsewhere are left alone here and probably still need a look. A test should feed an entry with both header maps present and one with them null. It should check that only the non-null maps reach the LiveData, after the main looper runs, since postValue is asynchronous.